Reading an HTTP response body the way the app does, by passing the result of getInfo(2) through the default-text conversion, yields an empty value instead of the body. The conversion should return the value's own text, decoding raw bytes in the default charset, so the app sees "ESTADO:OK".

In Converter, getDefault ignores the content of the value it receives and uses only its type. It converts an empty WDChaine to the requested type, or to the value's own type when the code is 255. getDefaultText then wraps that empty result. So the app's d.b(getInfo(2)) always gives an empty string. I think the original idea was "the empty default of a type", but the app plainly uses this path to turn the answer into text. I am changing getDefault to return the value converted to the given type, or the value itself (getValeur) for 255. For getDefaultText with 255, I read valeur.getDonneeBinaire() and decode it with PathResolver.decodeBytes in CharsetUtils.getDefaultEncoding, so a byte buffer becomes readable text.

The HTTP bridge test currently calls getString() on getInfo(2) directly, which skips the path the app takes. I want it to go through ConversionFunctions.absTexteDefaut, which probably routes to getDefaultText, and still expect "ESTADO:OK". The header check on getInfo(1) stays as it is.